The adapters bind rows through CommonViewHolder helpers whose names end in a bare "2", such as setSelected2, setEnabled2, setImageResource2, setVisibility2, setOnClickListener2 and setImageUrlWithOption2. These names say nothing about what sets them apart. We want plain, descriptive names across all adapters, with identical behaviour, so binding code is easier to read and maintain.

In the bird mouth adapter, a row with a non-zero drawable id gets its image, enabled state and selected state through setImageResource2, setEnabled2 and setSelected2 on item_bird_mouth_img, and then a click listener on the item view. Rows with id 0 bind only the name and stay unselectable. That branch and the id check must not change. Only the three helper names move to setImageResource, setEnabled and setSelected, with the same arguments. The selection test stays position == selectedPosition.

This is a rename across the whole CommonViewHolder API, so every caller has to move at once. That includes the bird shape and bird color adapters, the follow and fan adapters, the article and master adapters, and the match and image-select adapters. setImageUrlWithOption2 gets the more telling name setImageUrlWithSecondaryOptions rather than a bare setImageUrl, because setImageUrl already exists and is still used for master_work_iv. I still need to check that the new names do not collide with existing overloads that have different semantics. A test should confirm that selected, enabled and image state for non-zero ids bind exactly as before, and that id-0 rows still get no listener.